In RecipientFragmentHandler, the private helper that every back-press and fragment-finish path ends in has a name that no longer says what it does for the recents tab, where it closes the recording flow. Readers tracing onBackPressed or onFragFinished have to open the helper to know what happens. The helper should be named for its effect, with the comments updated to match. Behaviour must not change.

Today, resetRecipientView reads the host's map state and branches on MainTab.recentsTab. onBackPressed calls it either right away, when nothing consumed the press, or later from a posted runnable when a visible RecordingFragment defers the reset. onFragFinished also calls it on every fragment removal, and the comment there says this sends the recents tab back to the map. The comment above the deferral also names resetRecipientView as the result of either path. The name describes resetting a view, while what callers depend on is ending the recording state. I'll rename it to closeRecording. Since the method is private, the only callers are the two in onBackPressed and the one in onFragFinished. The comment mentioning the old name gets updated too, so nothing points at a method that no longer exists.

This is a pure rename. The body, the null check on host inside the runnable, the Debugger.w logging and the unconditional return true all stay as they are. I'll keep it a rename rather than splitting the helper or changing the deferral logic, so the change is easy to review. A test should pin down that back press and fragment finish still reach the same state transition as before, including the deferred case where host is cleared before the runnable runs.